The collector that feeds preferences, pet growth profiles, another list and update status into the main screen state is very hard to read. It implements an interface and calls methods whose names (`r2.f_2`, `r2.O_2`, `T1.d_2`, `f`, `k`) say nothing about what they are. Anyone maintaining the screen state has to guess that `k` is a compare-and-set on a state flow. I want this code, and the view model it works with, expressed in the ordinary Kotlin coroutines flow vocabulary. The goal is code that reads plainly. Behaviour must not change.

Today `MainViewModelCollector` implements `r2.f_2` and overrides `f(Object, T1.d_2)`. The `kind` field picks one of four branches. Each branch casts the incoming value and reads `viewModel.stateFlow`, typed as `r2.O_2`. It then loops: take `getValue()`, build a new `MainUiState` with `copy$default` changing one field, and retry while `k(old, new)` returns false. Kind 0 sets the overlay preferences. Kind 1 rebuilds a `LinkedHashMap` keyed by each `PetGrowthProfile`'s `petKey`. Kind 2 sets a list. The default branch sets the `UpdateState`. Every branch returns `Unit.INSTANCE`. The logic is sound; what is wrong is that the types and methods carry unclear names that hide what they are.

The view model is moving its `stateFlow` field to `MutableStateFlow` and `state` to `StateFlow`, so this collector has to follow or it stops compiling. Other collaborators are moving in the same direction. The download lambda becomes a `SuspendLambda` taking a `Continuation`. The action runner starts its jobs through `BuildersKt.launch`. So here I implement `FlowCollector` and rename the override to `emit(Object, Continuation)` so it matches that interface. Each `k` call becomes `compareAndSet`, and `T1.d_2` becomes `Continuation`.

I keep the explicit compare-and-set retry loops rather than collapsing them. The download code can publish with a plain `setValue` because it owns that state outright. Here, though, several collectors and the action runner each patch a different field of one shared `MainUiState`. A get-then-set would let one writer overwrite another's concurrent change, and the existing comments say exactly that. A higher-level update helper would probably express the same idea, but a straight rename keeps the behaviour identical and easy to check, so I leave restructuring for later.

There are a few edge cases. In kind 1 the map is rebuilt inside the loop, so a retry starts from the fresh value and a fresh map, and that has to stay inside the loop. The `copy$default` mask integers must carry over unchanged, since they decide which field each branch replaces. The parameter order of `emit` (value, then continuation) must match the interface, as the old `f` already did. I also need to look at the other implementers of the old collector interface and any remaining callers of `k` or `l` on the state flow to confirm they move together. I also need to check the `androidx.lifecycle.a_2` base and the other unclear names that remain elsewhere, so that nothing half-converted is left.

A test should pin down that each `kind` changes only its own field of `MainUiState` and leaves the others untouched. It should check that kind 1 yields a map keyed by `petKey` containing every profile. It should show that when another writer changes a different field between read and write, that change survives because the loop retries. Finally, `emit` should return `Unit.INSTANCE` for every kind.